The generated data-binding classes for the crop screen and other screens call into the binding base class through short, opaque member names: single letters, g_2 and g1.m_2. Each include is wired up by assigning a bare field `i` on it. Nobody can tell what these calls do without digging, and the code does not line up with the documented ViewDataBinding API. The bindings should read as ordinary AndroidX data-binding code, using the real API names, with unchanged runtime behaviour. That makes them maintainable and lets them be checked against the library.

Today CropFragmentBinding extends CropBaseBinding and does all its work through members with unclear names. The constructor gets its bindings array from g_2.s(root, 9, INCLUDES, VIEW_IDS). It attaches both includes by setting their `i` field to this, calls z(root), and ends with q(). The overrides are A for setting a variable, k for running bindings, o for the pending check, q for invalidating, y for the lifecycle owner and t for field changes. The includes table is a g1.m_2 filled through M. Inside k, the toolbar colour comes from g_2.n(d, ...), and each include is run by calling l() on it directly. These are clearly ViewDataBinding's own operations, just under names that say nothing.

So the need is readability, plus agreement with the real API, which the sibling bindings also need. I'll map each name to its ViewDataBinding counterpart. s becomes mapBindings, which takes a leading component argument, and I pass null for it. The `i = this` assignments become setContainedBinding. z becomes setRootTag and q becomes invalidateAll. v and h become requestRebind and notifyPropertyChanged. A, k, o, y and t become setVariable, executeBindings, hasPendingBindings, setLifecycleOwner and onFieldChange. g1.m_2 and M become IncludedLayouts and setIncludes, and n becomes getColorFromResource. The field d is used where the root view belongs, so I'll use getRoot() there. I'll keep the rest of the file as it is: the slot count 9, the include positions 2 and 3 with their layout ids, the 0x8 assignment in invalidateAll and the 0x4 bit raised for the fragment.

I could keep the short names and just add comments, but that leaves the code tied to names nothing else understands. Going through the base class's own helpers is also better than poking fields directly. Using setContainedBinding instead of writing the include's parent field keeps that wiring inside ViewDataBinding. In the same way, calling executeBindingsOn for each include, instead of invoking its bindings method directly, routes the include pass through the base class.

One thing needs care. The old t took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body refers to the parameters by name, so renaming alone keeps its meaning. I still need to confirm that the supertype really declares this order, or the override won't match. setLifecycleOwner now takes LifecycleOwner in place of androidx.lifecycle.r_2, so this file probably needs that import, as the other bindings get. The ordering in the constructor also matters. mCallback has to be created before invalidateAll, because the 0x8 pass installs it as backImage's click listener, and it stays there.

The same mapping applies to every other binding that uses these names. FragmentMiriTorBinding, McHistoryDetailBinding and LicenseBinding all go through the same rename, and in McHistoryDetailBinding the text adapter import moves to TextViewBindingAdapter. I'll also search the project for any remaining calls to the old short names, since a stray caller of q() or A() would stop compiling once the overrides are renamed.

A test should pin down the behaviour, not the names. After construction the binding should report pending bindings, because invalidateAll sets 0x8 and also invalidates both includes. Running executeBindings should set the back click listener and apply the toolbar colour, icon and title. hasPendingBindings should turn true when only an include is dirty. setVariable with id 26 should accept a CropFragment and mark the binding dirty. setLifecycleOwner should reach the toolbar and line-shadow includes as well as this binding.